Removing a share that someone sent me does not do what it says. After the server accepts the request, the code runs the cloud "reject share" routine instead of the "remove share" one (even though its own log lines say remove), and it signals an unrelated share-notice observable, so screens waiting for the removal result never update. Removing a received device should clean up the right cloud share entry, tell the removal listeners, and report failures like the sibling share tasks do.

Right now the task sends rejectSharedDevice through getService() and reads the status code. On 200 or 204 it calls cloud.rejectShareAsync(shareId), retries once if that fails, invokes the callback with an empty string, and sets cloud.shareNoticeLive.value. Any other code goes to reportApiFailure, and any exception goes to reportApiError. The log strings already say "vsaasRemoveShareAsync 1/2", so the code and its intent disagree. The accept coroutine has the same copy-paste problem, because it also calls rejectShareAsync, so these tasks probably need fixing together.

I'll point the vsaas step at vsaasRemoveShareAsync, send the request through dmService() like the accept, cancellation and unshare tasks, and route errors through handleErrorResponse and handleException, which are the names the other tasks are moving to. For the notification I'll post to the removal observable with postValue rather than assigning .value. This runs as a suspend body after await and I can't be sure it resumes on the main thread, and postValue works from any thread. The other options are to keep shareNoticeLive or switch dispatchers. The first leaves the wrong listeners firing, and the second adds a thread hop just to set one value. Whether anything still depends on shareNoticeLive firing here needs a look.

The behaviour should otherwise stay the same. A 204 has no body, so msg may be empty. There are at most two vsaas attempts, and the second result is only logged. The callback runs even if both attempts fail. A test should cover these cases. On 200 or 204, the remove routine is called once on success and twice on failure, never the reject routine, and the callback and removal observable both get "". On a 500, only the error handler sees the response. When an exception is thrown, only the exception handler runs.